The default preview hand-off in MusicVisionScreen resumes the radio every time a preview ends, even if the radio was never playing. Ending a preview should restart the radio only when that preview was what paused it. Otherwise stopped radio starts on its own.

Today the default onMusicPreview calls onPauseRadio whenever a preview becomes active and onPlayRadio whenever it goes inactive. It ignores whether radioPlaying() was true beforehand. So a listener who had stopped the radio hears it come back after a preview ends. If the screen reports an inactive preview without a matching active one, the radio is started even though no preview ever paused it. I want the default to behave like the activity's hand-off: remember whether this preview paused the radio, and resume only in that case.

The flag has to live across recompositions. I create it with remember { mutableStateOf(false) } inside the default expression and close over it. Pausing happens only when the flag is clear and radioPlaying() is true, so a second active signal doesn't pause again. Clearing the flag after onPlayRadio makes a stray inactive signal a no-op. onVideoPreview still defaults to onMusicPreview and shares the same flag. A test should pin down that opening the screen calls neither onPauseRadio nor onPlayRadio.